The Wi-Fi connection outcome callback interface is called WifiConnectCallback2. The trailing "2" says nothing and reads like a leftover version suffix. It sits next to an unrelated WifiConnectCallback inner class in one of the fragments, which invites confusion. The interface should have a clear, descriptive name, used the same way everywhere it is implemented or passed, with no change in behaviour.

WifiUtils uses the interface in four places. The connectionListener property implements it. The anonymous object passed to secondConnectionReceiver implements it and reports any error there as ERR_OLD_CONFIG_EXIST. The nullable connectListener field holds it, and doConnect takes it as its callback parameter. The interface itself only declares onConnectSuccess and onConnectError(WifiPeapConnErr). The problem is purely naming: "Callback2" hints at a second version of something. EmployeeWifiPwdFragment defines an inner class named WifiConnectCallback that implements it, so the two names are easy to mix up. I'm renaming it to WifiConnectListener. "Listener" fits how it is used, as something notified of an attempt's result. I'm not adding a typealias for the old name. That would keep the confusing name alive, and all the users are in this project.

The rename has to reach the interface declaration, WifiConnectionReceiver's constructor parameter and its import, and both fragments' imports and implementations. I'll leave the fragment's inner class name WifiConnectCallback alone to keep this change narrow. Method names and signatures stay the same, so no logic moves. I should still grep for any remaining reference, including Java callers and anything that uses the type by name. There's no behaviour to test. A successful compile plus the existing connection-flow tests, if there are any, should confirm that success and error dispatch are unchanged.